The health videos media panel screen, and its two sibling video screens, crash in several ordinary situations. If the video list loads before the embedded YouTube player has finished initialising, the app crashes. Pressing back before the player is ready crashes too. A network or JSON error raised while fetching in the background crashes instead of showing its error toast. After the screen is recreated, for example on rotation, the player is restored but the screen never picks it up, so playback controls stay dead. These screens should survive all of these cases, showing the list and any error message normally.

The screen hands `youTubeView` to the YouTube API and gets `YPlayer` back only through `onInitializationSuccess`, which runs asynchronously. The video fetch runs independently of that. `DisplayVideosToListview` calls `YPlayer.cueVideo` and `setShowFullscreenButton` with no check, and `backclick` calls `YPlayer.isPlaying()` the same way. Whichever finishes first decides whether the screen works. If the list comes back first, or the user taps back early, there is a null dereference. The doc comment on `DisplayVideosToListview` even says it must run after initialisation, but nothing enforces that.

The restored case is a second way to end up with a null player. `onInitializationSuccess` assigns `YPlayer` only when `wasRestored` is false. When the activity is recreated, its fields start out fresh, so `YPlayer` is null, but the API reports the player as restored. The assignment is skipped and the screen never gets a reference. I'll assign whenever `wasRestored` is false or `YPlayer` is still null. That keeps the existing reference when there is one and adopts the restored player when there isn't. Then I'll guard the cue calls and `backclick` with null checks. I considered holding the list display until initialisation finishes. That would mean coordinating two async paths, and the list itself doesn't need the player. With the guard, the list always fills in. The first video just isn't cued if the player isn't ready yet. The view count is still sent as before, since that call sits outside the guard.

The error handling around the fetch shows a `Toast` directly from the catch blocks: the `JsonSyntaxException` handler and the broader `Exception` handler in the method that returns `results.size()`. These probably run on a background thread from the AsyncTask's `doInBackground`. A Toast made there fails for lack of a Looper, so the error report itself crashes the app. Moving the error path into `onPostExecute` would mean passing the exception out of the task, which is a bigger restructure. Wrapping each Toast in `runOnUiThread` is the minimal fix and works from either thread. The exception has to be made `final` so the anonymous `Runnable` can capture it.

I'll also initialise `objVideos` to an empty `ArrayList`, so code that reads it before the first fetch completes sees an empty list rather than null. `count_pho` and other lists stay as they are. I'll reword the `DisplayVideosToListview` comment so it no longer claims a required ordering. The same four problems exist in `EngHealthVideos` and `EngVideos`, which share this structure. They get the same treatment: the field initialiser, the guarded cue, the `onInitializationSuccess` condition, and the UI-thread toasts, plus the `backclick` guard in `EngHealthVideos`.

A test should cover several cases. Delivering the video list before `onInitializationSuccess` runs should not crash and should still populate `LvMediapanel`. Calling `backclick` with no player should simply navigate back. Calling `onInitializationSuccess` with `wasRestored` true on a fresh instance should set `YPlayer`. With an existing player and `wasRestored` true, the existing reference should be kept. Feeding malformed JSON through the background fetch should produce a toast, not a crash.